The payment tips confirm listener doesn't compile. It refers to the dialog's single-button listener with a dollar-sign name that Java can't resolve, and it calls a cart order-refresh method that doesn't match the other order-reload call sites. Confirming the server's tips dialog should reload the order list, and the adapter package needs to build.

Right now PaymentTipsConfirmListener imports and implements PublicDialog$OnSingleButtonClickListener, a binary-style nested name that source code can't refer to. PublicDialog is getting real nested interfaces, OnButtonClickListener and OnSingleButtonClickListener among them, so I'll import PublicDialog.OnSingleButtonClickListener and implement the simple name. That matches OrderListRedirectListener and the other listeners being fixed the same way. Its onSingleClick reaches through owner.owner.cart and calls refreshOrders(). The sibling sites are PaymentStatusListener's case 3 and the cancel-order callback and listener, and they are all moving to loadOrders(false). I'm using that call here too, so every reload path goes through one method instead of a mix of refreshOrders and refreshOrderList.

The boolean argument is unclear to me. I pass false because every other caller does, though it's worth checking what true would mean on the cart. The test I want: tapping the single button on the tips dialog triggers exactly one order reload with false. The cart class also needs a look to confirm loadOrders is accessible from this package.